The same step of taking a network call, checking its source, mapping the response and parsing errors on the repository scheduler is reached through several names today. NavArgsUtil offers mapChecked, mapSingle and l, and ac.c.l is used as well. The subscribe-on step has two spellings too: subscribeOnChecked in one place and e_2.j in another. Each call site should use one clearly named helper for each of these two steps. That makes the request chains easier to read, search and keep in step.

In this class, two request chains build their source the same way. The loan employee-information upload wraps a jd.e_2 around EmployeeApi and a FileUploadCall. The uniform request submission wraps one around leaveRemoteService.resolveApi() with a FlexibleActionHandler. Both pass the result to NavArgsUtil.mapChecked with ResponseMapper(23) and the "source is null" message, then apply ErrorParsingTransformer on the owning scheduler. Elsewhere the same pattern is spelled mapSingle, l, or ac.c.l depending on the file. From the call sites these look like the same operation, so the differing names add noise without marking any real difference. I still want to check each helper's body before assuming that.

I'm replacing every one of these with a single NavArgsUtil.wrapSource. I'm not choosing one of the existing names because none of them describes what the helper does, and mapChecked would keep suggesting there is also an unchecked variant. The arguments stay exactly as they are: the e_2 source, ResponseMapper(23) and the null message. The downstream .c(ErrorParsingTransformer) and the jd.k_2 wrappers with ResultMapper(15) or ResponseMapper(24)/SwitchMapper(3) are untouched. Behaviour should not change.

Other files need the same rename. LeaveRemoteService uses mapSingle, AcceptTaskAction uses l, and MultiApiCallMapper uses ac.c.l, which also means adding the util.NavArgsUtil import there. AttendanceRequestHistoryViewModel imports app.util.NavArgsUtil, so its import moves to util.NavArgsUtil. The subscribe-on helpers, subscribeOnChecked and e_2.j, become NavArgsUtil.subscribeOn. A test should check that the upload and uniform-request chains still emit the mapped result and still route errors through ErrorParsingTransformer. It should also check that a null source still fails with "source is null".